The chat list adapter still points at resources with odd, module-prefixed names: the row layout item_core2_row and the string core2_tracks. The resources are moving to plain, descriptive names shared across the app. This adapter should use those names so the app still builds and shows the same row.

Right now ChatListAdapter inflates R.layout.item_core2_row in onCreateViewHolder. In onBindViewHolder it fills rowImage, rowTitle and rowSubtitle, and formats the subtitle with R.string.core2_tracks and entry.trackCount. The same layout and prefixed strings are used by several other adapters and fragments: HiddenAlbumAdapter, ArtistSelectAdapter, PushHistoryAdapter, MediaPagerAdapter and LibraryListFragment. The library screen keeps its own pv_track_count for the same phrase. I am consolidating these. The row layout becomes list_row, and the count phrase becomes a single track_count string that both this adapter and the library use. Because the layout and string are renamed, every call site has to switch in the same change, or R references fail to compile.

The view IDs rowImage, rowTitle and rowSubtitle are unchanged, so the binding code stays the same. I still need to check that track_count takes a single numeric argument, like core2_tracks did. I also need to check that any translated string files carry the new key. A build should pin this down, plus a quick look that a chat row shows the title and a correctly formatted track count.